The Jamendo player's application class is being renamed from MusicApplication to JamendoApplication in the com.cynetec.jamendo package. The Me tab in the app UI still refers to the old name, so it will stop compiling once the rename lands. It needs to point at the new class. The play/pause state of its player gif must keep working exactly as it does now.

MeFragment imports com.cynetec.jamendo.MusicApplication and calls MusicApplication.getInstance().getPlayerEngineInterface().isPlaying() in two places. The first is during view setup, where it decides whether player_gif plays or pauses. The second is in setUserVisibleHint, where it re-checks that state whenever the tab becomes visible. The application class is probably being renamed to JamendoApplication. The fragment holds these references, so the old import will no longer resolve. The cleanest fix is a straight rename of the import and both call sites. The getInstance/getPlayerEngineInterface/isPlaying chain stays as it is, so the fragment's behaviour does not change. I could add a shim or alias class named MusicApplication, but that would leave two names for one singleton, so I will not.

The same update is needed everywhere the old name appears. That includes StoryActivity, StoryDetailActivity, DiscoveryFragment, UserInfoActivity, SquareActivity, HomeFragment and PlayerDetailActivity. The manifest's application entry probably needs a look too. A build with no remaining references to MusicApplication is the main check. A quick test should confirm that the gif still plays when the engine reports playing and pauses when it does not, both on view creation and on becoming visible.